The self-service settings dialogs use their shared building blocks inconsistently. The dialog header's layout flag is called one thing in the device settings dialog and another in the tariff dialog. The shared colours are written like local variables instead of constants. The device card reads a device's name under a different field than the device settings dialog fills in. I want one consistent vocabulary across all of these screens, so that the dialogs build against the shared API and new screens are easy to write correctly.

Right now `SelfDeviceSettingsDialogContent` passes its orientation to `SelfSettingDialogHeader` as `isPortrait`, while the tariff dialog passes its own as `isVertical`. The tariff dialog also sizes `SelfSettingDialogFrame` with `landscapeWidthRatio` and `landscapeHeightRatio`, even though it uses those ratios in vertical mode too. The accent, text, secondary-text and divider colours are referenced in lowerCamel, as if they were ordinary values. `toStoreDeviceUiState` and the preview fill `SelfStoreDeviceUiState.displayName`, but `SelfStoreDeviceCard` already reads `device.name`. So the model and its consumers probably disagree today.

I am renaming these to one meaning-based set. The header gets a single `compact` flag, because what it controls is density, not orientation. The frame takes `widthFraction` and `heightFraction`. The colours become PascalCase constants. The store device state exposes `name`. I am keeping `SelfSettingDeviceUiState.displayName` as the source field and mapping it into `name`. Renaming the settings-side state as well would spread the change further for no real gain. I also considered adding a second parameter name to the header, but that would keep both vocabularies alive, which is the confusion I want to remove.

The shared definitions need the same renames. That means the header, the frame, the colour constants, the `SelfStoreDeviceUiState` constructor, and `SelfAutoCloseTimeDialog`'s `initialSeconds`. Every caller then has to move with them: the tariff, business-reset, language, auto-close and device card screens, plus any others that still need a look. No behaviour should change: the colours, ratios and text stay the same. A compile of the module plus the existing previews is the main check. A small test could confirm that `toStoreDeviceUiState` copies `displayName` into `name` and leaves the serial number, type and role untouched.